ObjectPrinter deduplicates visited objects with a Hashtable. That table uses equals and hashCode, so two distinct objects that happen to be equal are treated as one. The second one prints only as <visited/>, and its content is lost. Equal strings and numbers collapse the same way. The wanted behaviour is that repeats are detected by object identity, so every distinct object prints its own content. Terminal values such as strings and boxed numbers should always print, because they cannot form cycles.

Today safeVisit passes null straight to visit. Every other object is checked against visitedObjects, a Hashtable seeded in print with the root. The Hashtable keys by equals and hashCode, so an equal but distinct object, or a second equal String field, is reported as <visited/> instead of being printed. The check exists only to stop circular traversal, and a cycle is about reference identity, not value equality. I'll add an IdentityHashMap, visitedIdentities, seed it with the root in print, and make the safeVisit lookup use it. I keep writing to visitedObjects as well, because that field is package-visible and other code may read it. That still needs a look. The sibling ObjectPrinter in the other package simply switches its field type, but there I'd rather not change the type of an existing field.

Terminal classes should bypass tracking altogether, so I reuse the existing TerminalClasses name check next to the null check. Those values print themselves and cannot recurse. Even with identity lookup, interned strings would otherwise still collapse. The check is an indexOf on a space-separated string, so a class name that is a substring of a listed one would also match. That is acceptable for now. Tests should cover three cases: two distinct equal objects both print their content, a repeated String value prints twice, and a real self-reference still yields <visited/> without looping.